Two of the main-thread reply steps misbehave. When a data storage load ends, kind 19 tears down and rebuilds the whole screen instead of letting the loading screen offer the storage choices. Kind 22 rebuilds the home screen through a match transition, even though going home already happens elsewhere, and the busy period it belongs to is never closed. The wanted outcome is that 19 shows the storage chooser only while the loading screen is up, and that 22 ends one busy period the way the idle timer does, so the spinner clears.

Right now, case 19 in ReplyAction.run calls UiFactory.resetScreen(). That throws away whatever is on screen, even though the step fires at the end of a storage load, successful or not. The LoadingScreen is the thing that should present the storages. So I check whether AppHelper.currentScreen is a LoadingScreen and, if it is, call its showMenu(). If some other screen is current by the time this runnable runs, I leave it untouched. That is better than another reset, which could yank the user off a screen they have already reached. LoadingScreen builds a StorageSlotsTable from the environments and replaces the previous dialog, so a repeated 19 should still leave only one menu on stage.

Case 22 currently casts AppHelper.game to GameApp and calls startMatchTransition(null, null). However, AppHelper.goHome posts 22 after a reply, and the navigation itself already happens there. What is missing is that loadingCounter is never decremented for that busy period, so the spinner can hang. I make 22 fall through into 23's synchronized decrement. Both kinds then share one path that hides the spinner once the counter reaches zero. This also drops the GameApp and UiFactory imports. I still need to look at the other callers that post 22 to confirm none of them expects the old rebuild. A test should check three things: 19 calls showMenu only while a LoadingScreen is current, 22 lowers loadingCounter by one, and the spinner goes only once the counter hits zero. The class comment needs updating to match.